The toolbar layout binding (LayoutToolbarBinding) still depends on an unclear local helper and ViewBinding interface, not on the standard AndroidX view binding library. It also gives no way to bind a view that is already inflated. Move it onto AndroidX, consistent with the other binding classes, and let callers bind an existing root view.

Right now LayoutToolbarBinding imports ViewBinding from an unclear viewbinding package. It looks up toolbarIcon through viewutils.ViewFinder.findChildView(id, rootView), and that lookup sits directly inside the inflate path. So the only entry point inflates, optionally adds the root to the parent, and then checks for the required toolbarIcon child. Other bindings such as LayoutToolsMmmrBinding and the tips-mask bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). This class should match them.

I'll switch both imports. The lookup argument order is reversed in the new call (view first, id second), so each call site needs the swap. I'll also split the lookup into a public static bind(View rootView) and have inflate return bind(rootView). That gives callers a way to bind a view that already exists. Behaviour for a missing toolbarIcon stays the same: the labelled block breaks with that id. A test should confirm that bind on a view without toolbarIcon still fails, and that inflate and bind produce equivalent bindings.